Creating the ranking view model can fail or lose its first ranking state. The ranking request starts during construction, before the state the screen observes is ready to receive it. The ranking screen should reliably show the first state the repository emits.

In Kotlin, initializer blocks and property initializers run in the order they appear in the class body. Today the init block that calls getUserRanking sits above the declaration of _getRankingDataState. So the request starts while that backing field is still unset. getUserRanking probably writes repository states into _getRankingDataState. If viewModelScope runs the collection immediately on the main dispatcher, an early emission would reach a field that is still null. That would probably crash or get lost. getRankingDataState, which wraps it, is not set yet either.

The simplest fix keeps the construction-time start and moves the init block below both state declarations. I also extend its comment to say why it must stay there. The other option would be to make the screen trigger the load, but that changes callers and behaviour. Lazy properties would also work, but they hide the ordering rule.

Repeated calls still stack collections without cancelling; that is out of scope here. A test should build the view model with a repository that emits at once. It should check that construction succeeds and that getRankingDataState holds that first state.